Two Messenger tests each spell out the same five steps before they do anything of their own. The rename test and the accented-name-with-picture test both register Ben as a listening peer, sign Alice in, open the Sales Team group room, tap "Group info" and open the resulting group info screen. The copies can drift apart, and they bury what each test is actually about. The setup should be written once and read as a single named step, and both tests should keep exercising exactly the same starting state as they do now.

In MessengerTest, groupIsRenamedAndMembersAreTold and groupRenamedWithAPictureKeepsItsAccentedName both begin by creating an atBen list. They call peer("ben", atBen) and signedInToMessenger(EMAIL), then open a RoomActivity on groupRoom("1", "Sales Team"). After tapMenu(room, "Group info"), they open GroupChatActivity from shadowOf(room).getNextStartedActivity(). Only what comes after differs. One test edits txtGroupName and taps btnNext. The other taps imgGroup and works through the edit dialog. The same kind of clean-up is happening elsewhere in the suite: a new-application helper in LeaveTest, and a shared open-requests listener moved into StandInTest. So pulling repeated arrange steps into a named helper fits the direction the tests are already taking.

I'll add a private helper in MessengerTest that takes the atBen list and returns the opened GroupChatActivity. The list stays created in each test, because the tests still assert on what Ben receives. Passing it in keeps that visible, rather than hiding it in a field. Only the info screen is returned, not the room. Neither test seems to touch room after opening info, though I should confirm that in the rest of both bodies. The helper declares throws Exception, because the steps it wraps are called from tests that throw Exception, and they probably can throw checked exceptions. I'm keeping it local to MessengerTest rather than moving it up into XmppTest. It is tied to the Sales Team fixture and to Ben, and no other class repeats it.

The helper must keep the exact order of the original steps. Ben is registered as a peer before sign-in, so no message sent during setup is missed. No new test is needed. The two existing tests should pass unchanged, which shows the helper produces the same starting state. A one-line doc comment will say whose screen it is and that Ben is listening.